The form classes drive screen navigation and lifecycle with bare numeric literals: state = 4 and setNextForm((byte) 2) and the like. Nobody can tell which screen or state a number means without hunting through NCanvas. The navigation should read by name, so it is easier to follow and less error-prone to edit.

In NFormMainMenu, picking an item sets state to 4 and calls setNextForm with a byte literal chosen by the menu index. Index 0 gives 2, 1 gives 3, 2 gives 4, 4 gives 6 and 5 gives 7. The same value 4 means "clear" as a state but "help" as a form, which makes the code hard to read. I am replacing each literal with a named value on parent: STATE_CLEAR, FORM_START, FORM_SETTINGS, FORM_HELP, FORM_ABOUT and FORM_EXIT_CONFIRMATION. The other forms already reach parent, so the constants belong there and are not copied into each subclass.

NCanvas needs these constants to hold exactly the old values, so behaviour stays the same. Case 3 keeps its try block as it is. The other forms and the base NForm should get the same treatment at the same time, including loading and the animation hooks, so that no literals are left behind. A test should check that each menu index still leads to the same form and state as before.